In the survey history database handler, the insert and delete methods store their outcomes in variables named like errors ("error", "errorDelete"). Those variables actually hold success, or a row id. The log lines then print "Inserted ok? true" from a variable called error, which misleads anyone reading or debugging the code. Please rename these locals so each name matches what it holds. Behaviour and log text stay exactly as they are.

In the survey insert, `error` is set from `result >= 0`, so it is true when the insert worked, and that value is logged and returned. In the response insert, `error` holds the row id that `insert` returns cast to int, and the log checks it against -1. In `deleteResponse`, `errorDelete` starts false and becomes true only when the delete count is above zero. Every one of these names says the opposite of, or something other than, what the variable holds. The comments above the methods already describe success semantics, so only the identifiers disagree. I'll rename them to `inserted`, `rowId` and `deleted`. I won't invert the logic to fit the old names, because that would change the survey method's return value, and callers that rely on true meaning success would break.

This is a rename of locals only. The comparisons, the cast, the log strings and the return value stay identical, so no callers need to change. The null-id path in `deleteResponse` still logs false, and a failed insert still logs false. A test would insert a survey and assert the method returns true. It would also delete a response and check that the row is gone, which confirms nothing flipped. Other files in the program probably have similar misleading names and still need a look.